The speak widget's button has no test in the widget voice suite, so nothing protects where a tap on it leads. A tap should open the add-reminder screen when the device cannot take voice input. When the device has a speech recogniser and the app may record audio, the same tap should open the speech screen. Without a test, a change to the widget or its service could quietly send every tap to one screen, or break voice input on capable devices. A test should cover both cases.

The test class already drives widgets through an `update(id, WidgetClass)` helper. Existing tests click views found by `ViewIds` and then read `getNextStartedActivity()` on the shadow application to see which activity the launcher would start. One such test checks that an edit intent reaches `EditReminderActivity` with an "N_ID" of "milk". Nothing in the class covers `SpeakWidget`. The widget probably decides at update time whether to point its image button at `AddReminderActivity` or at `SpeechActivity`. That choice depends on the environment, so a test has to control the environment to cover both outcomes.

By default, Robolectric's package manager has no recognition service and the app holds no runtime permissions. So a first update and click should land on `AddReminderActivity`. To switch to the voice path, I need a helper that makes the device look capable. It registers a made-up recogniser component with `addServiceIfNotPresent`. It gives that component an intent filter for `RecognitionService.SERVICE_INTERFACE`, so a query for recognition services finds it. It also grants `Manifest.permission.RECORD_AUDIO` on the shadow application. I think it is better to fake both conditions in the package manager than to stub whatever availability check the widget calls. That way the test holds no matter how the widget asks, whether through `SpeechRecognizer.isRecognitionAvailable` or a direct query, and whether it checks the permission itself.

Order matters in the test. The widget has to be updated again after `allowSpeech()`, because the pending intent on the button is probably fixed when the RemoteViews are built, and a click on the old views would still go to the add screen. So I call `update(10, SpeakWidget.class)` twice and click the freshly returned views each time. Each click is followed by one `getNextStartedActivity()`, and the two results stay separate because that call takes the activity off the started list. If the widget only checks for a recogniser and ignores the permission, the test still passes. If it checks the permission, the grant covers it. What the test pins down is that the no-capability case goes to the add screen and the full-capability case goes to the speech screen.

The test needs new imports for `Manifest`, `IntentFilter`, `RecognitionService`, `SpeechActivity` and `SpeakWidget`. The `image_button` id has to exist in `ViewIds` and match the button in the speak widget's layout. I still need to confirm that, along with whether `context` in this class is the application context, so the grant and the service registration apply to the same package manager the widget uses.